The Java popup listener for the birthday relation chooser reads ChoicePopup's context, items, binding, adapter and listener directly as fields. That does not compile against the current Kotlin class. These members should be reachable as plain fields from Java so the popup builds and reports choices and cancels again.

ChoicePopup declares context and items as constructor vals and popupWindow, binding, adapter and listener as mutable vars. As plain Kotlin properties they are exposed to Java only through getters and setters, and the backing fields are private. The Java callers reach in with field syntax, such as choicePopup.context, choicePopup.binding = inflated and this.owner.listener, so those uses fail. I could rewrite every Java caller to use getX/setX. Marking the six members with @JvmField is smaller and keeps the callers' field-style access working. The class is final, and none of these properties has a custom accessor or lateinit, so the annotation applies cleanly.

Alongside this, the Java side has to use the current names. That means the ChoicePopupListener type with onCancel, RelationItem as the item type, and getRelationSummaries() on the view model. The adapter's click listener also goes through its setter. The rest of the project still needs a look for Kotlin callers, which are unaffected, and for Java code that calls getContext() or the other getters, which stop existing. A test should open the popup with a non-empty list and check that a pick reaches onItemSelected and a dismissal reaches onCancel. With a null or empty list, no window should be built.